On Android 8 and later, the waiting dialog and the error dialog no longer come up above other apps. They are set to the old system alert window type, which newer Android versions do not accept for this use. Both dialogs should show again on new devices, and they should keep working on older ones.

WaitingDialogAction sets its messageDialog window to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before show(), so the dialog appears over other apps. From API 26 that type is deprecated for apps. The overlay type apps are meant to use is TYPE_APPLICATION_OVERLAY, which does not exist before 26. So I pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26, and TYPE_SYSTEM_ALERT otherwise. Switching to the new type everywhere would break older devices. A raw constant keeps the check independent of named version codes. The type still has to be set before show().

The same pattern goes into ErrorDialogRunnable. I am also hardening isActionOnTop, because since Android 5 getRunningTasks returns only this app's own tasks and may return none. The SYSTEM_ALERT_WINDOW permission is still required. A test should check which window type is set on each side of API 26.